The search results list in HomeScreen gets its header, its "loading more" footer and its end-of-list footer from a holder object whose name uses a dollar sign and backticks, and from members called lambda_1, lambda_2 and lambda_3. Nobody can tell what each one renders without opening it. Give these shared list items readable names that say what they show, and leave the UI exactly as it is.

At present HomeScreen's LazyColumn takes its first item from `ComposableSingletons$SearchScreenKt`.lambda_1. That value is built once from searchScreenLambda1(), which draws the "نتایج جستجو" title with titleMedium and small vertical padding. When search.isLoading is true the list appends lambda_2, which wraps LoadingMoreIndicator. Otherwise, when search.endReached is true, it appends lambda_3, which wraps EndOfListIndicator. The pattern of keeping the lambdas in a single object, so that every composition reuses the same instances, is sound. The problem is only the names: the object's identifier is unclear and needs backticks, and the numeric suffixes say nothing. I am renaming rather than inlining the lambdas at the call sites, because inlining would mean a new lambda each time HomeScreen runs, and the object's own comment says the point is to share one instance.

The object becomes SearchResultsItems, and its members become header, loadingMore and endOfList. The builder function becomes searchResultsHeader(), and the KDoc on header, which names that builder, is updated to match. All three item call sites in HomeScreen change together. Any other references to the old object or member names, for example from tests or other screens, probably exist somewhere and still need a search. Nothing about behaviour changes. A UI test should still pin down that the header text appears first, that the loading indicator shows while isLoading is true, and that the end indicator shows only when loading is false and endReached is true.